The group detail page on the bookshelf is out of step with the reworked bookshelf. The shelf's view model, entry type, selection state and shared pieces (the grid of book groups, the bar of actions on chosen books, the close icon) now go by other names. The page therefore no longer builds against them. It should work exactly as before on top of the new bookshelf: the personal or the other group list, tapping and long-pressing to choose books, and the action bar while choosing. That keeps the page usable and lets the old bookshelf pieces be dropped.

Today `GroupDetailPage` reads `bottomGroups`, `groups` and `selectedKeys` from `BookshelfViewModel`, and it calls `toggleSelection` with a book's key. It types its book callback on `ShelfEntry`, draws the close icon from `DrawableIds.iconClose`, and composes `SelectionBottomBar` and `PersonalBooksGrid`. The bookshelf rework renames all of these. The list of groups becomes `personalGroups` and `borrowedGroups`, and the chosen set becomes `selectedIds`. Toggling becomes `toggleBookSelection`, the entry type becomes `BookshelfEntry2`, and the bar becomes `SelectionActionBar`. So the page has to follow. `showBottom` keeps choosing between the two lists. It picks `personalGroups` where it used to pick `bottomGroups`, which is probably what "bottom" meant all along.

I could keep thin aliases or wrappers under the old names so this page stays untouched. But then two vocabularies for the same state would live side by side, and the shelf would be harder to read. So I rename the call sites. `SelectionActionBar` takes the view model, a modifier and `isPersonalBooks` in that order. Its bounds callback has a default. That means the positional call with `model`, `Modifier.fillMaxWidth()` and `true` keeps its meaning. I still need to check that `BookGroupsContent` takes its arguments in the same order `PersonalBooksGrid` did, because they are passed positionally. I also need to check that `toggleBookSelection` accepts the same `key` that `selectedIds` holds.

The click logic stays the same. In selection mode a tap toggles the first book of the entry. Outside it, a tap opens that book. A long press enters selection mode and toggles the book. `firstOrNull` makes a tap on an empty entry a no-op. Tests should pin down a few things. A tap while selecting adds the book to `selectedIds`, and a second tap removes it. A long press outside selection mode starts it with exactly that book chosen. `showBottom` switches which group list is shown. The action bar appears only while selecting.